The result receiver's binder stub dispatches incoming transactions by comparing against bare numbers, 1 and 1598968902. Nobody can see what those values mean without looking them up. The dispatch should state which binder transactions it handles so the code reads clearly and stays correct.

Right now onTransact in the Stub checks whether code equals 1. If so, it enforces the "android.support.v4.os.IResultReceiver" interface token, reads the result code and the flag, builds the Bundle when the flag is non-zero, and calls onReceiveResult on the LocalReceiver. If code is not 1598968902, it defers to super.onTransact. Otherwise it writes the descriptor string into reply. The values themselves are the standard binder ones: 1 is IBinder.FIRST_CALL_TRANSACTION and 1598968902 is IBinder.INTERFACE_TRANSACTION. Using those framework constants makes the comparisons explain themselves without changing behaviour.

I'd rather not define local constants on the Stub, because the platform already names these values. Nearby there's a leftover local, noFlags, which ResultReceiver reads from ResultReceiverInterface.Stub.NO_FLAGS and never uses, so I'll remove it there. Whether NO_FLAGS itself still has other users needs a look. A test should send a transaction with FIRST_CALL_TRANSACTION, both with and without a Bundle, and check that it is delivered. It should also check that INTERFACE_TRANSACTION replies with the descriptor.